The user data holder in `DatosUsuario` is broken. Setting `estado`, `info` or `periodo` quietly leaves them empty. Setting any of the list properties, such as courses, quimestres, partials or students, crashes. Every property should store the value it is given, so the loaded user data can actually be read back.

Right now the custom setters in `DatosUsuario` don't behave like setters. The three string properties `estado`, `info` and `periodo` assign an empty string to their backing field no matter what comes in, so they always read as "". The eight array properties, from `curso` through `horario_materia`, call `TODO()` in their setters, so any assignment throws NotImplementedError. That includes assigning null. Whatever fills this object, probably JSON parsing or code that maps an API response, either loses data or blows up.

The fix is to make every setter write `value` into `field`. I could drop the custom setters and keep plain `var`s, which would be equivalent. I'm keeping the explicit setters to stay close to the current shape and leave room for validation later. There is a section between the string and array properties that I still need to check for the same pattern. A test should assign a non-empty string to each string property and an array (and null) to each array property, then read each one back unchanged.